The pay activity list adapter refers to its row layout and its payment-type icons by raw integer resource IDs. These numbers are fragile. They break silently whenever the resource table is regenerated, nobody can tell which icon goes with which payment type, and they cannot be checked at compile time. The adapter should refer to the same layout and the same per-payment-type icons by name, through the generated R class. This matches the cleanup under way in the other list adapters. Behaviour must not change: every suitPayType keeps its current icon.

In getView, PayActivityListAdapter inflates its row from the literal 2130903149. For a PayRedu item it then picks an icon with a switch on suitPayType. That switch maps the values 1, 2, 7, 12, 17, 20, 22, 24, 26, 27 and 28 to literal drawable IDs between 2130837996 and 2130838006. The default case leaves iconId at 0. The findViewById calls already use R.id names such as R.id.activity_name, so only the layout and the drawables are still hard-coded. The literals only work while the generated resource table assigns exactly those values, and a reader cannot see which image a branch uses.

I am swapping each literal for its named resource: R.layout.adapter_pay_activity_list and the R.drawable.pay_activity_list_adapter_drawable_N entries. I keep the switch and its case values as they are. Turning the switch into a lookup table would be tidier, but it is a separate change and makes the mapping harder to review. The drawable names do not say what the icons show. I pair each one with its old number by ID order, so the icon for type 1 is drawable_7 and the icon for type 17 is drawable_1. Getting that ordering exactly right is the main risk. The default branch and its 0 stay as they are.

The layout and the eleven drawables need to exist under these names in the resources, and that still needs a check. The file already compiles against R.id, so the R import is probably in place. A test should inflate a row for each listed suitPayType and assert the icon resource that is set. It should also check an unlisted type still gets 0.